Many adapters and screens decode URL-encoded nicknames, club names and reply names the same way. Each one repeats its own try/catch around the deprecated one-argument URLDecoder.decode, so the logic is spread out and easy to get out of step. I want one shared decode behaviour across all of them, and what users see should not change.

At present, TeamHonorRankFragmentAdapter puts "团长：" in front of the nickname after running it through URLDecoder.decode with one argument. That overload uses the platform default charset and turns "+" into a space. If the "%" sequence is malformed, the IllegalArgumentException is caught and the raw nickname is shown. The same try/catch is copied into BigGameWorksAdapter, TiXisZuoPinListAdapter, both YouXiuZuoPin adapters, the comment list adapters and order_details_comment_detail. I will move it into a single urlDecode helper in StringUtils, which most of these files already import. Each call site then shrinks to one line, and each file except YouXiuZuoPinAdapter2 drops its java.net.URLDecoder import.

The helper has to keep the current semantics: the default charset, "+" turning into a space, and the raw input returned on a malformed escape. I am not switching to an explicit UTF-8 overload here, because that could change the text shown on some devices. Null input probably also needs a look. Some callers wrap the value in StringUtils.toString first and others pass getNickName() straight through, and the existing decode call likely throws on null. Tests should check a plain encoded name, "+", a malformed "%" string that comes back unchanged, and null.